Node level assignment in NodeLevelAssigner builds layers wrongly. Nodes are grouped by degree and lowest rank instead of by their vertical extent, so nodes that overlap vertically can land in different layers and the compacted orthogonal layout comes out wrong. Layering should follow each node's vertical span.

The assignment loop starts each layer from a head. The head is the unselected, unassigned node (layer still -2147483648) with the smallest getDegree(). The head's getLowestRank() then becomes the threshold, and every remaining node whose degree is at most that threshold joins the same layer. This compares a degree against a rank, which are unrelated quantities, so the layers have no geometric meaning. For a compactor, a layer should be a band of nodes whose vertical extents overlap the head's. So I pick the head by the smallest getMinY(), take its getMaxY() as the limit, and add every other free node whose getMinY() is at or below that limit. The local names degree and maxDegree stay and are now misleading, so renaming them is probably worthwhile.

I still need to check whether other uses of getDegree or getLowestRank in this class, or in its callers, rely on the same mistake. I also need to confirm that getMinY and getMaxY exist on VertexNode with consistent coordinates. Tests should cover nodes that just touch (minY equal to the head's maxY), which now share a layer. They should also cover disjoint nodes, which get separate layers, and check that selected nodes are never assigned.